Two problems on the owner's order screen (OrderActivity and its OrderFragment tabs). When WeChat reports a payment back while a tab already has more than one page loaded, the tabs do not come back to a clean first page. They should be rebuilt from page 1, so 全部 shows its first 10 rows again rather than a stale or duplicated list. Also, if the order list request fails, for example with no network, the loading dialog never closes and the screen stays blocked. A failed load must close that dialog.

The owner's order tabs page through the backend 10 rows at a time. SmartRefreshLayout's load-more fetches the next page, so 全部 grows from 10 to 14 rows with the stub store. A successful WeChat payment comes back through WXPayEntryActivity, which presumably tells the order tabs to refresh. The reload probably does not reset the page counter, or does not clear the adapter first. Either way, after a payment the list can end up on the wrong page or with appended rows instead of the first 10. The second problem looks separate: the list request shows a loading Dialog, and only the success path seems to dismiss it. A connection error leaves the dialog up for good.

For the reload I want the pay-result path to go through the same refresh as pull-to-refresh: page back to 1 and the data replaced, not appended. I don't want a separate reload routine that could drift from it. For the loading dialog, the dismiss belongs in the request's failure or completion callback, not only in the success callback. The same fix is probably needed on the worker side (Order2Activity) and in the avatar upload paths, and those need a look too. Edge cases: the reload must work for a tab whose fragment was rebuilt after switching away and back. It must also leave the other tabs consistent.

In the existing owner orders test, I switch back to 全部 and wait for 10 rows. Then I load more until there are 14, and deliver a PayResp with errCode 0 to WXPayEntryActivity. I build that intent the way the WeChat SDK's handler expects, so it is actually processed. The test then waits for the count to return to 10. A second test points marry.api at a local port that was bound and then closed, so the connection is refused. It launches OrderActivity, takes ShadowDialog's latest dialog, and waits for it to stop showing.